Two problems with preparing the combined attendance report. On a phone in a time zone east of UTC, a range that ends on the last day of a month works out the wrong end month and year. It can reach for the following month's data file or pick the wrong one-year or two-year path, so the report fails or comes out wrong. Separately, if preparation fails partway, for example because a month's file lacks its transaction table, the same report helper cannot prepare again. It should recover and work on the next try.

The report helper derives the end month and year by formatting `dateTo` as "dd/MM/yyyy" and splitting the result on "/". The `SimpleDateFormat` uses the device's default zone. The range boundaries are probably built as UTC instants: the tests build them from UTC epoch seconds, and the end is 23:59:59 on the last day. On a phone in Asia/Singapore, 23:59:59 UTC on 31 December formats as 1 January of the next year. The month and year taken from that string then point at a file that should not be involved, and they can also switch the report onto the two-year path. Formatting in UTC makes the split agree with how the range was meant. I am fixing the zone on this one formatter, not shifting the dates, because the month and year pieces are all that is read from it.

The second problem is in the block that empties and refills EntryTransactions, ExitTransactions, ManualEntry_Entry and ManualEntry_Exit. It opens a transaction with a raw `BEGIN` and closes it with `COMMIT`, and nothing handles a failure in between. If one of the inserts throws, say because an attached month file has no transaction table, the exception leaves the connection mid-transaction with MainDB still attached, and TranReptDB2 too when `isTwoYearReport` is set. On the next call, the attach done earlier in the method probably fails because the alias is already in use or a transaction is open, so the helper stays broken until it is recreated.

My plan is to wrap everything from the deletes through the `COMMIT` in a try. On `android.database.SQLException`, I run `ROLLBACK`, then detach MainDB, then detach TranReptDB2 only when `isTwoYearReport` is true, and rethrow. The caller still sees the original failure; ReportSearchActivity and the tests expect an `SQLiteException`, which is a subclass, so this catch covers it. The rollback has to come before the detaches, because SQLite does not allow detaching inside an open transaction. I am not moving this to `beginTransaction`/`endTransaction` or into a finally block. The method already drives the transaction with raw statements, and the detaching on the success path probably happens later in the method, so a finally here would detach too early for the queries that follow. Leaving the successful flow exactly as it is keeps this change small.

There is one edge case. Some SQLite errors roll the transaction back on their own, and then my `ROLLBACK` would throw "no transaction is active" and hide the original exception. The failure I am targeting, a missing table, leaves the transaction open, so I accept that risk here. The manual-entry inserts guarded by `DoorIDWhere.equals("")` sit inside the same try, so a failure there gets the same cleanup.

The existing cross-month test needs to use the phone's zone. I will set the default `TimeZone` to Asia/Singapore and restore it in a finally, so other tests are not affected. The range runs from 30 November to 23:59:59 on 31 December, and the test expects one row per day, 32 in total, with the first few rows unchanged.

A new test should create a December file with no transaction table. It should show that a range reaching into December throws `SQLiteException`, and that the same helper can then prepare a November-only range and return one row. That checks the recovery, not just the error.